The pay-subscription screen still wires its behaviour as inline lambdas: the info icon, the payment-date calendar, the loading indicator, server validation messages and the payment-result dialogs. The shared subscription-payment code in app.subscription.pay already drives the photo and gallery flow through PaySubscriptionCallbacks. The screen's remaining reactions should run through that same shared layer, so each behaviour is defined in one place and the fragment only forwards events. The operation-number and payment-date boxes should also be filled in the way the box component expects. What the user sees and can do on this screen should not change.

Today initView and the observer setup in PaySubscriptionFragment carry their own logic. The info icon opens InfoSubscriptionDialogFragment on childFragmentManager. The payment-date box dismisses any open calendarDialog, builds a new CalendarPaySubscriptionDialogFragment seeded with selectedDateMillis, and shows it on parentFragmentManager. isLoading toggles startLoading and finishLoading. messageValidation goes to provideServerMessageDialog with empty lambdas. isSuccessPay picks between showSuccessPaySubscription and showWrongPaySubscription. Meanwhile the photo source handling already constructs PaySubscriptionCallbacks with a fragment and a kind (0 for the taken photo, 1 and 2 for the permission retries). So the screen has two styles side by side, and the rules for one screen are split between the fragment and the shared package.

I will make each of these handlers forward to PaySubscriptionCallbacks(this, kind).invoke(it), using its own kind: 7 for the info icon, 9 for the calendar, 3 for loading, 4 for validation messages and 5 for the payment result. I am keeping the forwarding at the listener and observer call sites instead of moving the observers into the shared class. That way lifecycle ownership stays with viewLifecycleOwner and the fragment still owns the FragmentResults listeners for the calendar, which keep writing paymentDate into the date box. The main risk is a kind mismatch: the number in the fragment and the branch in the callbacks class must agree. Each kind's branch needs a look to confirm it reproduces the old behaviour exactly. That means the calendar must still close an existing dialog before opening one on the current date, so only one is ever open. It also means isSuccessPay must still show the failure dialog when the value is false, not only the success dialog. I will word the comment at that observer so it says a successful payment opens the confirmation dialog.

The box components are set through setText and setMaxLength now, where they used to be assigned as properties. This probably matches how ComponentBoxGeneric exposes those setters to the shared code. The 50-character cap on the operation number stays. currentSubscription still writes an empty string when the plan or its name is missing, and a null or blank date conversion still leaves the date empty.

Other files have to move with this. The shared code reads views under names like cbgOperationNumber, cbgPaymentDate, clContentUploadedImage, clEmptyImage and tvChangeImage. ComponentBoxesBinding has to expose those as aliases of boxSecond, boxThird, rowFirst, rowSecond and textFirst. That binding's constructor matches arguments only by position, so I need to check the order at its call site. SourcePhotoResultHandler has to follow the renamed parameters of dispatchTakePictureIntent (callback1, callback2) and openGallery (callback), and read applicationId through getApplicationId(). Whatever other callers use those helpers probably needs the same update.

Tests should pin down the behaviour of each kind. Tapping the info icon shows the info dialog. Tapping the date box twice leaves a single calendar open, seeded with selectedDateMillis. A calendar OK result updates the date box. isLoading true and false start and stop the loader. A validation message opens the server message dialog. isSuccessPay true and false show the success and failure dialogs respectively. The operation-number box should also still reject input beyond 50 characters.